In ClipActionMenu, the ConnectorStatus field is named transferManager. The same misleading name appears in the setConnectorStatus parameter and in the comment in canWriteInternalSd. Readers assume it is a transfer manager when it actually holds connector and drive status. The name should match the type and the setter so the internal-SD check reads clearly. Behaviour must not change.

The class stores a ConnectorStatus in a field called transferManager. It is set through setConnectorStatus, whose parameter has the same stale name. canWriteInternalSd uses it only for Mexi connections: it walks getWirelessModuleStatus().getDriveStatus().findDriveInfo("intsd") and reports whether that drive is mounted. The comment there says transferManager must be set by then. Nothing about the object is a transfer manager, so the name misleads anyone reading that method. I'll rename the field, the setter parameter and the comment reference to connectorStatus, which matches the type and the setter name.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads of the old name outside the parts I'm touching. The public setConnectorStatus signature keeps its name and type, so callers are unaffected. canWriteInternalSd keeps its existing behaviour, including the case where the field was never set on a Mexi connection. This is a pure rename, so a compile plus any existing test around canWriteInternalSd is enough; no new test is needed.